The Among Us game logic is tuned through hard-coded literals scattered across classes: the 60-second voting window, the 150 ms turn repeat, the minimum of 3 players, the 10-second start countdown, the 12-player map sizing, and the fixed lobby room id the players return to. Retuning the game or pointing it at a different lobby means hunting through several files. These values should live in one shared place so they stay consistent and are easy to change.

In the game thread, when a meeting starts I send each player's websocket client an InitVotingComposer and a TimeEndVotingComposer built from the literal 60, then set room.timeEndVoting to 60 as well. Those two 60s have to agree, and nothing ties them together today. When the stage begins running I reschedule with addTask(this, 5000, 150), and the 150 ms turn interval is just a bare literal too. Elsewhere, AmongUsRunTask checks for fewer than 3 players, AmongUsPlayerQueue sets timeToStart to 10, AmongUsEndTask sends players to room 1641531, and both AmongUsRoom and RoomQueue size their player maps with 12.

I'll reference static constants on the AmongUs class instead and import it where each constant is used. That makes the voting timer sent to the client and the server-side countdown come from one source. I'll keep the 5000 ms start delay inline, because only the repeat is a game-tuning value. The constants must keep today's values (60, 150, 3, 10, 12, 1641531), so behaviour does not change. The player count from GAME_MAX_PLAYERS is only an initial capacity hint for ConcurrentHashMap and probably not a hard cap. A test should check that the voting composer's time and room.timeEndVoting match, and that the thread reschedules with the configured repeat interval.